In AppLockPrefs, getLanguageCode and getLocale read the stored language preference into a local named `str`. That name says nothing about what the value holds, so the parsing code is harder to read. The variable should get a clearer name, with no change in behaviour.

Both getLanguageCode and getLocale call getStringPref("local_", "sys,") and hold the result in a local called `str`. Each then checks it with isNullOrEmpty, splits on commas, and uses the first part only when there is more than one part. Otherwise getLanguageCode returns "sys" and getLocale keeps Locale.getDefault(). The name `str` only tells the reader the type. The comments in these functions talk about "the stored value" and "the stored string", so I'll rename the local to `stored` in both places to match them. Pulling the shared read-and-split into a helper would also be possible, but the only need here is readability, and a rename keeps the change minimal.

This is purely a local rename. The preference key "local_", the default "sys,", the null and empty checks, and the parts.size > 1 condition all stay exactly as they are. Nothing outside these two functions uses the local, so no other code needs to change. Any existing tests should still pass. If I add tests, they should pin down three cases: the default "sys," yields "sys" and Locale("sys"), a value with no comma falls back to "sys", and a value like "de,x" yields "de".